Registering by phone doesn't work through the current auth API. The register screen needs two steps before the final registration. First it must ask the server to send a verification code to the typed number. Then it must check that code, and the server replies with the pin code to register with. The auth API has neither call, so the screen can't reach the code step. Failures also need to reach the screen's own failure handler so it can stop its loading dialog and report the error, rather than going only through a generic network-failure path.

AuthApi today runs every call through a private `request` helper. The helper takes a request supplier, a callback and a success handler. When the result says `isRequestSuccess`, it runs the success handler. Otherwise it hands the result to `ResponseDispatcher.dispatchResult`. The class offers refreshing the login token and `submitRegister`, but nothing for the first two registration steps. RegisterNextFragment already calls `sendNotification` with a NotificationRequest carrying addresser, subsystem and recipient. It now passes an `ApiCallback<Any?>`. Something also has to send the typed code as a LoginContext and read back a PreUserRegistryResponseJson.

I'm adding two thin methods that follow the existing pattern. `sendNotification` wraps `AuthRequests.submitVerification` and calls `onSuccess()` with nothing. `queryPreUserRegistry` wraps `AuthRequests.registerPreUser` and casts `result.resultResponse` to PreUserRegistryResponseJson for an `ApiCallback3`. That cast relies on the request parsing into that type. I still need to confirm that AuthRequests' two methods build and parse as I expect, and fix them if they don't.

The failure path matters more. `dispatchResult` probably treats every callback the same, but these screens react in `onFailure(code, msg)`, where they dismiss the loading dialog and show a message. So for an unsuccessful result I'm converting it with `ResponseDispatcher.toHttpResultException` and routing by callback type. ApiCallback3 and ApiCallback get `onFailure` with the error code and message. Any other BaseCallback falls back to `networkFail` with the same values. I'm choosing this over changing `dispatchResult` itself because other callers depend on its behaviour and this class only needs to cover its own callback types. The instanceof order matters if either interface extends the other, so I'm checking ApiCallback3 first. The existing login and register calls also go through this new path now, so any ApiCallback2 users now take the `networkFail` route.

Alongside this, the fragment needs a `toast(int)` helper on BaseFragment and the corrected AuthApi import. A Robolectric test against a local server should cover the whole flow. It types the number, confirms the dialog, waits until the server records a code for that phone, enters that code, and expects the next activity to start. A test where the server rejects the code should show that `onFailure` fires and the loading dialog goes away.